Reading a stored session value currently goes through several differently named accessors on the session/preferences object: get, getValue and getPreference. Callers should use one consistent accessor name for reading string values, including in the savings transaction screen's request building, so the codebase is easier to read and maintain.

In fetchTransactions, the savings transaction screen builds its request parameters by calling session.get for roleid, token, userid, parent, network1, network2 and networktype. Elsewhere the same kind of string lookup goes through getValue (the font colour, domain, name, email), and OrderHistoryAdapter uses getPreference. That is three names for what looks like one operation. I want every call site reading a stored string to use getString. Renaming in place is better than adding aliases or wrappers, because aliases would keep the inconsistency alive. The request keys stay exactly as they are. The null-to-empty defaults for memid and servicetype also stay the same.

This has to reach every caller across the project, not just this file. Any remaining use of the old names needs a search. I also need to confirm that getString returns the same thing the old accessors did for a missing key, probably null, because the font-colour code checks for null. A test should check that fetchTransactions sends the same parameter values from the session as before.